The voucher use-case factories, such as the one that supplies VoucherTokenPaymentUseCase, take their dependencies as `ut.c_2`. That is an unclear type, not the standard injection provider. They should accept and expose the standard `javax.inject.Provider`, so that callers and the wider Dagger graph can pass providers directly.

RepositoryUseCaseFactoryF holds a `c_2<VoucherRepository>` and accepts the same type in its constructor and in the static `create`. It calls `repository.get()` on every `get()` and passes the result to `newInstance`. The meaning of `ut.c_2` is unclear. Anything wiring this factory has to produce that type instead of the plain `javax.inject.Provider` that Dagger's own factories and `InstanceFactory` work with. The fix is to use `javax.inject.Provider` for the field, the constructor and `create`. It is not to add adapters that convert between the two types. The behaviour stays the same: nothing is cached, and a fresh VoucherRepository is fetched on each `get()`.

This cannot be done in one class alone. The sibling factories A, B, D, E and G, the Gson-backed factory, and the `createProvider` methods on the presenter factory adapters all need the same type change, or call sites will stop compiling. Any other users of `ut.c_2` still need a look. A test should confirm that `create` with a `Provider` builds the factory and that each `get()` calls the provider again and returns a distinct use case.